In the MiLink transfer code, the two request paths that send over the simple channel set the packet to be cached only after the send has already gone out. Caching therefore never applies to the request actually sent. Separately, when the connection wait is interrupted, the interrupt is swallowed, so callers can no longer tell that their thread was interrupted.

In both request paths, the code builds a PacketData with command and data, then calls client.sendDataBySimpleChannel with TIMEOUT_MS, and only afterwards calls setNeedCached(true). One path uses the local PacketData type and the other uses com.mi.milink.sdk.aidl.PacketData. The flag is set on an object that has already been handed to the client, so it probably has no effect on that send. The fix is simply to set the flag before the send call, in both places. Nothing else about the response handling changes. A test could pin this down by checking that the packet the client receives already reports needCached as true.

In the connect-wait method, an InterruptedException from connectLock.wait is printed and then dropped. The wait uses a 5 * 1000 ms timeout. The thrown exception has already cleared the thread's interrupt status, and dropping it leaves it cleared. I will restore it with Thread.currentThread().interrupt() after printing, and keep returning connected as before, rather than rethrowing, so the method's signature stays the same. Whether the surrounding loop re-enters wait while the flag is set still needs a look.